In the sparkle drawing loop of the trophy view, the sparkle's alpha is copied into a local variable well above the one place it is used, which is setting the paint alpha just before drawing the bitmap. Tidy this so the code reads straightforwardly. Rendering must stay exactly as it is.

For each sparkle, the loop rotates the canvas about the view centre offset by half the sparkle's size. It then reads sparkle.alpha into a local val named alpha, fills srcRect and dstRect, assigns that local to particlePaint.alpha, draws calendarBgBitmap with the paint, and restores the canvas. The local is set far from its single use, with the rect setup in between, so a reader has to scroll back to see where it comes from. It holds no computed or clamped value, only a plain copy.

I'll drop the local and assign sparkle.alpha to particlePaint.alpha directly at the draw call, next to the comment saying alpha goes through the paint. Nothing between the read and the use changes the sparkle, so the value drawn is the same and behaviour does not change. Keeping a local would only make sense if alpha were derived or reused, and it is neither. A rendering test would only need to confirm that the sparkle fade looks unchanged.